When the list popup is dismissed quickly, before the background-dimming animation has finished, the activity window can stay darkened. The dim animation keeps running after dismissal and overrides the restored alpha. Dismissing the popup should always leave the window at full brightness.

Right now dimWindow starts an animator from createAlphaAnimator, moving from the current alpha toward 0.5f. It starts the animator and then drops the reference. When the popup is dismissed, the OnDismissListener calls restoreWindowAlpha(activity). If the dim animator is still running at that point, its later updates probably write the window alpha back down after the restore. The user is then left with a dimmed activity and no popup. Nothing can stop the animator, because nobody keeps hold of it.

I'll keep the animator in a field, dimAnimator, when dimWindow creates it. In onDismiss I'll cancel it if it isn't null, and only then call restoreWindowAlpha. That way restore is the last write to the window alpha. Cancelling is better than waiting for the animation to end, because the user sees the fix at once. I still need to check whether createAlphaAnimator adds end or cancel listeners that change alpha, since cancel() fires onAnimationEnd.

A test should show two things. Dismissing right after showing leaves the window at full alpha. Dismissing without any dim animation, which is the null case, causes no crash.